When CacheServer starts up it reads its settings from the configured configLocation, first as a file and then as a servlet context resource. The streams it opens are not always closed: the fallback resource stream never is, and the file stream leaks if loading fails. Both should always be released.

Right now init opens a FileInputStream on location, passes it to CacheConf.load, and calls close only after load returns. If load throws an IOException, close is skipped and the handle leaks. Control then jumps to the catch block, which opens a second stream with getResourceAsStream and never closes it at all. Try-with-resources on both fixes this, because it closes the stream whether load succeeds or throws. A finally block with null checks would also work, but it is more verbose. The code already catches IOException, so any exception from close goes to the same handlers.

The fallback order stays the same: a failed file open or read still falls through to the resource path. getResourceAsStream can return null. Try-with-resources skips close on a null resource, and what CacheConf.load does with null probably needs a look, but it is no worse than before. A test should check that both streams are closed after a successful load and after a failed one, and that the resource fallback still loads the properties.